The important-notices tab always requests the first page of 10 notices, no matter which page or page size the caller asks for. Scrolling for more or changing the page size therefore re-fetches the same items. The request should honour the requested page and size.

The loading method in ImportanceNoticeFragment takes size and pageNo arguments but never reads them. It builds the request map with type "001" and then hard-codes pageNo as "0" and size as "10". The existing comment even notes that the arguments go unused. So any load-more or refresh path that passes a later page probably gets page zero again, which would show duplicate notices and never reach older ones.

The fix is to put String.valueOf(pageNo) and String.valueOf(size) into the map in place of the literals, and to update the comment to match. I leave the uid and parnt handling alone; they still go as empty strings when no user is logged in. I should check how callers track pageNo, in particular whether they start at 0 as the old literal implies or at 1. A test should confirm that the outgoing parameters carry the passed pageNo and size values rather than the fixed ones.